The bottom-navigation setup in MainActivity uses misleading local names. In the carrier branch the item that gets the notification dot is called "home", and "itemView2" means the logout item there but the dot-bearing item in the other branch. Readers can't tell what each view is for. Rename the variables by role, with no change in behaviour.

In the carrier branch, the code takes the child at index 2 and wires its click listener to showLogoutDialog(). It takes the child at index 1 and adds the inflated custom_dot to it. That child is named "home", but it is the item that shows unread notifications, which is probably the chats entry rather than a home screen. The index-2 view is called "itemView2", which says nothing about it opening the logout dialog. The non-carrier branch reuses "itemView2" for the child at index 3, which receives the dot. So the same name means two different things, and a generic name hides the role in both places.

I'll rename by role: logoutItem for the view whose click shows the logout dialog, and chatsItem for whichever view receives notificationDot in either branch. Using the same name in both branches makes it obvious that the two paths do the same job at different indices. I'll leave the indices, the inflation, the listener and the existing comments untouched. This is only a local rename, so nothing else in the file needs to change. No new test is needed. Any existing check that the dot is attached at index 1 for carriers and index 3 otherwise should still pass unchanged.